The invite action item binding has two problems. It routes text through a project-local TextBindingAdapters helper where the standard androidx data binding text adapter is wanted. It also cannot be bound generically, because there is no way to assign its variables by numeric id. Generic code, such as adapters, that sets variables by id can't drive this item. Bring it in line with the other item bindings being updated alongside it.

Right now InviteActionItemBinding sets the button label through adapters.TextBindingAdapters.setText when the 768L dirty bits change, and sets the icon when the 544L bits change. The class has typed setters for action, icon, handler, showIcon, invitee, iconResId and label. It has no override of setVariable, so a caller that holds only a ViewDataBinding and a variable id has nothing to call. The sibling bindings (ActionItemCopyBinding, PlanActionBinding, MoreEventsCardBinding, UpcomingInviteBindingImpl) are getting the same two changes. I'll match their form: swap the import to androidx.databinding.adapters.TextViewBindingAdapter, and add a setVariable that chains id comparisons, casts to each setter's parameter type, and returns false for unknown ids. I keep the dirty-flag masks untouched.

The ids I use are 1, 28, 51, 60, 62, 99 and 106. They have to agree with whatever BR-style constants the layouts use. 62 also maps to setItem in PlanActionBinding, so the ids probably come from a shared table, and I still need to check that mapping. The casts to Boolean and Integer accept null, which is fine provided the setters handle null. A test should check three things: each id routes to the matching setter and returns true, an unknown id returns false without side effects, and the button's text still updates through the androidx adapter.